Intent extra keys such as "extra_url" are typed as raw string literals in many places. The custom tab fallback writes the URL in one spot and the web view screen reads it in another. One typo would silently drop the URL, so every sender and receiver should share one definition of each key.

In CustomTabsHelper, when no custom tab package is available, the code starts WebViewActivity with the URL under the literal "extra_url". The activity reads the same literal back and throws IllegalStateException if it is missing. Nothing ties the two spellings together. IntentHelper, VideoPlayerActivity, NotificationsFragment and AppNavigator repeat the same literals for keys like the action key, trip id and entry id. I am moving these keys into the shared CommonConst object in com.evrolor.common, so the compiler catches a mismatch. A private constant inside CustomTabsHelper would not be enough, because "extra_url" also travels through notification bundles and the video player.

The value of CommonConst.EXTRA_URL has to stay exactly "extra_url". Bundles and pending intents built by older code, or by other senders, probably still use the raw string. The missing-URL crash and the non-web-URL check stay as they are. "extra_user" probably goes through Const rather than CommonConst, and I should check that the two constants resolve to the same strings as before. A test should round-trip a URL through the fallback intent into WebViewActivity.